AtListRsp cannot yet be fully decoded from protobuf bytes or merged with another message the way pbandk messages normally are. It should decode its repeated AtGroup list, keep unknown fields, and merge by appending, so the at-list response works like the other messages.

AtListRsp has only a descriptor with a repeated `groups` field. The pbandk pieces that turn wire data into an instance and merge two instances are missing. The class's `plus` and the companion's `decodeWith` probably expect them, but I still need to check that. The same gap exists in sibling messages like AtGroup, GetUidByNameReq, CreateGoodsCard, OpusContent and CreatePic, and I'm filling those with the same pattern. Some of them also need an explicit type argument on `FieldDescriptor.Type.Repeated`.

For merging, if `plus` is not an AtListRsp, I return `this`. Otherwise I concatenate `groups` and `unknownFields`, which is protobuf's rule for repeated fields. For decoding, I read through `u.readMessage`. Field 1 values arrive as sequences and go into a lazily created `pbandk.ListWithSize.Builder`. The builder is then passed to `Builder.fixed`, which is given null when field 1 never appears. Any other field ends up in `unknownFields`. A test should decode a payload with field 1 split across several entries and expect every group in order. It should also check an empty payload, confirm an unknown field survives, and merge two responses to see concatenation.